The daily bonus screen can crash while it builds the row of day entries. This happens when no price tag gets created for a given day. Such days should still appear, without a price tag, and the screen should finish opening normally instead of failing.

While laying out each day in DailyBonusScreen, the code assigns priceTag through a set of branches. One branch looks up a BuildingData through ParkManager.findByTag on GameConfig.itemSlots[dayIndex] and builds a PriceTag from it. Afterwards the code always calls centerContent, bubbleChild(-11) and day.addChild on priceTag. If none of the branches assigns it for some day, priceTag is still null and those calls throw. I still need to check exactly which day types leave it unset, but the fix does not depend on that.

I'll put the three calls inside a null check, so a day with no tag is simply built without one. The rest of the loop keeps running as before, including the gameMode/paused marker logic. A test should open the screen with a day configuration that yields no price tag and assert that it builds without error. It should also check that the other days still get their centred tag.